In the sign-for-receipt list, rows that have not been bound yet are treated as unchecked. Their on-screen default is checked when no "danju" value is saved, or when the row's bill code appears in the saved "danju". As a result, the select-all box stays off and the checked count is short until the user scrolls through every row. Unbound rows should report the same checked state their bind would give them.

Right now `isItemChecked` returns `checkedItems.get(position)`, and a `SparseBooleanArray` gives false for any key that was never put. Only the bind logic writes the defaults, so a row that has never been scrolled into view counts as unchecked. The select-all sync after bind compares `getCheckedItems().size()` with `dataList.size()`. The existing comment admits this stays false until every row has bound. Anything else that reads the checked state has the same gap. I could eagerly fill `checkedItems` for every position when data is set, but that means duplicating the bind rule somewhere else and re-filling whenever data or the preference changes. A simpler fix is to have `isItemChecked` pass a default to `get`. The default is true when `PreferenceUtil.getString2("danju", context)` is null or empty, otherwise it is whether `danju` contains the row's `getBILLCODE()`. Explicit user toggles still win because they are stored keys.

Edge cases: `getBILLCODE()` could be null, and `contains(null)` throws. That needs a check. Reading the preference on every call is cheap enough here. I still need to confirm that `getCheckedItems()` actually goes through `isItemChecked`; if it only walks stored keys, the select-all count stays wrong. The doc comment and the select-all comment should be updated to match. A test should pin down that before any bind, `isItemChecked` is true with no `danju`, follows bill-code membership when `danju` is set, and respects an explicit false.